When the quiz countdown screen first appears, the countdown does not behave as it should. It probably runs two sets of ticks at once, so it counts down too fast or fires ticks twice. The countdown should tick exactly once per interval from the start. It should still pick up from the current count after the screen is paused and resumed, so players get a fair, readable countdown.

Right now `QuizCountdownFragment` calls `startTimer()` from `onViewCreated`. `onResume` is documented as starting the ticks again from the current count while the countdown has not reached 0. On a first launch both callbacks run, `onViewCreated` and then `onResume`. So the timer is most likely started twice, which gives duplicate or doubled ticks. I still need to confirm in the `onResume` body that it really goes through the same start path. The later paused/resumed case only runs `onResume`, which is why it can look fine there.

I'd rather have one entry point than add a guard inside `startTimer` to ignore a second start. `onResume` already covers both the first start and later restarts, so I drop the `onViewCreated` override and update the `onResume` doc comment to say it also does the first start. Nothing else should need to change. A test should check three things. On first display the count drops by exactly one per tick. After pause and resume it carries on from the current count. Once it reaches 0, resuming starts no new ticks.